The service screen in NewServiceActivity fails to show its content fragment. It calls the fragment manager and the transaction through the short names `b()` and `a()`, which the current FragmentManager and FragmentTransaction API does not provide. The screen should compile and show its fragment again, the same way the other activities do.

Right now showFragment gets a FragmentTransaction by calling `getSupportFragmentManager().b()`. It then calls `transaction.b(R.id.newservicecontent, fragment)` and `transaction.a()`. What these one-letter names map to is unclear, but from where they sit they can only mean begin, replace and commit. The support library API we build against exposes beginTransaction, replace and commit, so these calls are the breakage. I'll use those names and keep the same container id and fragment, with the arguments bundle still set before replace. I'm not changing how the local and non-local branches choose or configure the fragment.

PicPreviewActivity, DetailPicPreviewActivity, ServerActivity, ConsultFillQuestionActivity and PermissionRequestCallback have the same pattern. They change the same way, so every transaction goes through the named API. I'm not adding a findFragmentById guard here, because that would change behaviour on recreation and this is only a repair. To test it, open the screen both as local and as non-local and check that the fragment sits in newservicecontent with its arguments.